On the committed-students screen, a failed or non-"200" response silently empties the student list behind the still-visible old data, and the screen gets no signal that the load failed. Keep the previous list intact on failure, and always tell the screen when a load fails.

In the `success` callback, `list` is replaced with an empty `ArrayList` before anything is parsed. When `status_code` is not "200", no message goes to `handler`. The old adapter stays on screen while the `list` field behind it is now empty, so later taps or lookups by position could go wrong. Only `JSONException` is caught. A failure inside `JSON.parseArray` with malformed `data` probably escapes the callback entirely, and again nothing is sent.

I will parse into a local list and assign `list` only once parsing has succeeded, right before message 1 is sent. On a non-"200" status, or on any exception, I send message 2. That gives the UI one failure path to end loading or show an error. I catch `Exception` broadly because the parse library's exceptions are not `JSONException`. I still need to confirm that `handler` has a case for 2.

A test should check three things. After a non-"200" response, `list` is unchanged and message 2 is sent. Malformed `data` also produces message 2 and leaves `list` unchanged. A "200" response replaces `list` and sends message 1.